The map of in-flight result uploads and its lookup on the application class are named after geofences. They actually track survey result uploads and their progress. The misleading names confuse anyone reading the upload code, the list adapters or the tests. Rename them so they describe pending uploads, with behaviour unchanged.

Right now MySurveys holds a static HashMap<Long,GeofenceEntry> called pendingGeofences, keyed by survey ID. SurveyUploadTask puts an entry in it in onPreExecute, updates the entry's progress in onProgressUpdate, and removes it when the upload finishes. The adapters call hasPendingGeofence to decide whether a row is mid-upload and whether a new upload may start. Nothing in this map relates to geofences. The GeofenceEntry doc comment already says it holds upload progress. So the field and accessor names are simply wrong.

I'm renaming the field to pendingUploads and the method to hasPendingUpload, and updating the onCreate initialisation and clearAll to match. This is a pure rename. I'm keeping the GeofenceEntry type and the STATUS_GEOFENCE status as they are, because renaming them spreads further than this fix needs. Every caller also has to change: SurveyUploadTask, SurveyListAdapter, GeofenceSurveyAdapter, the GeofenceEntry comment and SurveyActionsTest. The existing tests should keep passing as they are, only using the new name. They check that an entry exists while an upload runs, that it is gone once the upload ends on both success and failure, and that it survives garbage collection.